The splash model annotates its ad-mapping function's parameter with an unclear, non-standard nullness annotation. Move it, like the presenters, onto the standard AndroidX non-null annotation so nullness markers are consistent across the codebase and tools recognise them.

Right now SplashModel imports `annotation.NonNull2` and puts it on the `apply` parameter of the Function that maps `BaseJson<List<AdBean>>` to a single `AdBean` after `getAds`. It is unclear what that annotation means to lint or the IDE. The presenters being moved in the same sweep use several differently named variants (`NonNull2`, `NonNullArg`, and a `NonNull` from another package). Using `androidx.annotation.NonNull` everywhere gives one marker that Android tooling understands.

The change is just the import and the annotation. The mapping body stays as it is, and its comment already explains that a null envelope, a null list or an empty list gives a blank AdBean. The annotation only documents intent and does not alter runtime behaviour. I still need to check that the AndroidX annotation artifact is on this module's classpath, and that no other file in the module still imports the old annotation. A compile is the real test. Ad mapping should behave exactly as before.